Data binding classes compare variable ids and fire property-change notifications using hard-coded integers such as 54, where the same number stands for different variables in different bindings. They should use the binding ids the project defines, so ids stay correct when variables change.

In RedeemPromotionBindingImpl, setVariable accepts the response only when the id equals the literal 54. setResponse marks the dirty flag and calls notifyPropertyChanged(54). In LayoutPincodeConfirmationBindingImpl and TransactionAmountBindingImpl, the same 54 means transaction. That overlap suggests the literals are stale or were guessed. If the generated id for response is anything other than 54, setVariable quietly returns false and observers listen for the wrong property. Keeping a local constant would hide the same fragility, so I reference BR.response directly and import the app's BR class.

The other bindings carry the same problem and need the same treatment. Examples are the 1 used for viewModel, game, item, model and activity, the 6 for clickListener, and the 39 for icon. Two stale comments still need a look. The one here says "Only id 54…" and TopupAmountBinding's "1 is the same variable id" may also be out of date. A test should check that setVariable(BR.response, …) returns true and sets the response, and that the notification fires with BR.response.